The job tests each carry their own private copies of the same small helpers: joining a server player to the client player, reading the last chat message a player received, putting an item in a player's hand, and listing a screen's buttons. In the text display tests, the join step and the last-message reader are such copies. The copies have already drifted in small ways, like which player type they accept and how the client player is placed. The test files should share one version of each helper, so that a fix or change is made once and behaves the same in every test.

In this test class, joinedPlayer sets the wall block and creates a server player two blocks off the wall. It then asks LoadedMod.clientPlayer for a LocalPlayer at that same spot and copies the client's UUID onto the server player, so packets reach the right player. A private lastMessage reads the newest entry of getReceivedMessages as a string, and the placement and no-space checks compare it to translation keys. The weathering, minigame and traffic tests each have their own form of these steps. MinigameJobsTest goes the other way and copies the server UUID onto the client, and it places the client at the server's block position. That drift is the reason to share one helper per step.

Shared join and lastMessage helpers are being placed on RoadJobsTest, so I call RoadJobsTest.join(server) and RoadJobsTest.lastMessage(player) here and delete the local method. I considered a dedicated helper class instead. PlayerClicks already holds hold and clickWith, but join and lastMessage sit with the road tests, and I keep them there to match the other files. joinedPlayer still returns the server player and ignores the client player that join hands back. The client is later reached through Minecraft.getInstance(), so that matches what the old code used.

One thing still needs a look. The shared join may give the client player a different position or UUID direction than the old code did. If the client is no longer two blocks from the wall, the client-side click that opens the editor may be affected. The existing assertions should pin this down: the horizontal placement message, the no-space message, and the editor opening with typed text reaching the server block. They have to pass unchanged.